When the bill-save helper class configured for kotBills cannot be loaded, the save currently just logs and carries on as if it worked. Saving a bill should instead fail visibly with a server error reporting "Sale class is not found", so misconfiguration isn't silently hidden.

In CloudBillSave, processBillSave is wrapped in catches for ClassNotFoundException, IllegalAccessException and InstantiationException that only log at INFO. Execution then falls through to data.get("id").toString(). With a bogus KOT_BILLSAVE_HANDLER_CLASS_NAME, the caller therefore gets either an NPE or a response implying success. I'll rethrow each as a DataAccessException carrying the same message and the cause. That fits better than a fallback to a default helper, because a wrong class name is a configuration error the operator needs to see. KitchenTicket has the identical swallow pattern around processKitchenSave, so it gets the same treatment. While I'm there, its CallableStatement should move up to method scope so the finally block can close it.

The test should deploy a model whose kotBills handler points at a nonexistent class, then POST a bill. It should assert a 500 status and that the JSON error.message is exactly "Sale class is not found". That relies on DataAccessException's message probably surfacing in the error body, which still needs a look.